The MoPub banner ad has fallen out of step with the reworked banner base class and the relocated advertise config package. It still imports AdvertiseConfig from its old location and overrides hooks the base class no longer declares, so it no longer builds. It should compile against the current base class and keep its present behaviour: load the banner view only once, and allow it to be shown. It should also report that it can be hidden, so callers can take the banner down and not leave it on screen.

Today MoPubBannerAd extends BannerViewAdvertise through older hooks. These are createListener, doReloadBanner, and an overridden isReady. It reads its ad unit through getAdId() and its listener through getListener(). It imports AdvertiseConfig from core.shell.runtime, which is no longer where that class lives. Other classes already use app.bridge.advertise.config.AdvertiseConfig, including the new MRec ad and the video ad. So I move the import there and rename the overrides to createHelper and reloadView. I read the id through the adId property and fetch the listener with obtainHelper(). MoPubBannerListener now extends BannerListenerHelper, so returning it from createHelper fits. Inside createBannerView, obtainHelper() may still return null, and the safe-call assignment of bannerAdListener stays.

The base class apparently no longer asks subclasses for isReady, but I keep the method as a plain public function. That way any caller that uses it still gets bannerLoaded back, and I don't widen the change. The reload guard stays the same. The first reloadView sets bannerLoaded, and later calls do nothing, so the MoPubView is never asked to load twice. canShow still returns true. I add canHide returning true, which the reworked base class probably consults before hiding. Without it, hiding would likely be refused or fail to compile. I should check what the base class does with canHide.

A test should check four things. The MoPubView gets adUnitId set to adId and the helper set as its bannerAdListener. Repeated reloadView calls trigger only one load. isReady flips to true after the first reload. Both canShow and canHide return true.